The onError callbacks for API requests name their VolleyError parameter "response". That is misleading, because the object is a failure and not a reply, and it is easy to confuse with the networkResponse it holds. The parameter should carry a name that says it is an error, consistently across the callbacks, with no change in behaviour.

In IpinActivity's anonymous ApiCallback2 for the "Trans" request, onError takes a VolleyError called "response". It reads response.networkResponse.statusCode to detect a 401. On a 401 it shows the session-expired toast and sends the user to SigningActivity. The nearby comment also talks about a null "response". So the code ends up reading as "response.networkResponse", which blurs the error with the HTTP reply inside it. The same pattern appears in DeleteResponseCallback, QrRequestCallback, SaveResponseCallback and CardsActivity, so I'll rename the parameter to "error" in all of them rather than only here.

This is a local rename only. The parameter is scoped to the method, so callers of ApiCallback2 are unaffected. I'll update the comment to say "error". The null-check behaviour stays as it is, still relying on the surrounding catch, and the connection-error toast still shows after a 401. No new tests are needed beyond checking that the code still compiles and the 401 path still redirects.